The file-message bubble in the chat screen no longer builds. Shared helpers for typefaces, theme colours, text spans, attachment storage, download and upload tracking, server config and the SDK context were consolidated and renamed. This view holder still calls the old names and imports ViewUtils from a package that no longer holds it. Sibling view holders are being moved over in the same pass. The file bubble should compile again against the current helpers. Its behaviour for download, open, cancel, upload and retry, and its colours and caption styling, should stay as they are.

This view holder sets up the file bubble once in its constructor. The visitor or operator branch picks the colours for name, size, extension, border, action backgrounds, the icon tint and the container. bind then decides what to show. A local file whose length is at least the attachment size shows the open action. Otherwise a received file shows download or cancel with a progress listener. An outgoing message shows upload progress and cancel, or retry. Every helper it uses comes from the old vocabulary: getColorFromAttr, getDefaultBackgroundColor, getTitleTypeface, SpanUtils.applySpans and applyDivider, buildFileName, isDownloading, addDownloadListener, cancelDownload, startDownload, isUploading, addProgressListener, cancelUpload, getServerUrl, getPortalName, attachment.getUrl, isActivityActive, and getApplicationContext. ViewUtils is imported from the style package.

The sibling holders show the target names. ChatAttachmentViewHolder, DropDownViewHolder and ReactionViewHolder now use utils.ViewUtils, ThemeUtils.getColor, SpanUtils.applyFormatting and replaceBlanks, ChatUtils.unescapeHtml and getScreenName, ServerConfig.getBaseUrl, attachment.getPath and LiveChatSdk.getInstance().getContext(). I'll rename each call here one for one rather than add shims under the old names. Shims would keep two vocabularies alive, and the other holders have already dropped the old one.

A few mappings are not plain renames, so I want to be careful with them. The title typeface on nameText becomes getMediumTypeface. I believe that is the intended weight for a file name, but it is worth a visual check. getDefaultBackgroundColor becomes ThemeUtils.getBackgroundColor for the operator file area, which keeps the comment about the theme default true. Cancelling a pending download used to be a single cancelDownload. RequestTaskManager now exposes removePending and removeCallback, so I call both. Otherwise the listener could stay registered and fire onProgress into a recycled holder. I still need to confirm whether removePending actually stops the transfer or only forgets it. Upload cancel maps to UploadManager.removeActive, and the upload-in-progress check becomes isActive on attachment.getPath().

ThemeUtils.getColor now takes both a theme attribute, for captionText with android.R.attr.textColorPrimary, and ColorRes ids. ReactionViewHolder passes a plain R.color id to the same method. So getColor probably resolves either kind, but I still need to check that before trusting the operator and visitor palettes. The download URL keeps its shape. Only the base, the path segment and the url parameter's source change, and the fName encoding with its catch stays. The storage lookup also has to use the same getFilePath name both when starting a download and when checking for a finished file. If the two differ, a completed download is never found and the bubble keeps offering download.

The guard logic stays as it is, now with isActivityAlive: skip the update if the activity is gone or getAdapterPosition() is -1. The failed-status check before the upload branch is unchanged, so a failed message still shows retry whatever UploadManager reports. Retry still broadcasts "refreshchat" with the chat id before startUpload. Only the context accessor and the attachment path accessor change.

A test should pin down a few things. First, the built URL for a known attachment, using the comment's example shape: fsize, then url, then the encoded fName such as a+b.txt. Second, that a file whose length equals the size takes the open branch. Third, that cancelling a download leaves isPending false and no callback registered for that URL. Fourth, that a message with FAILURE status shows the retry path even while the upload is active. Last, caption styling should still turn the underscore blank into the divider span after unescapeHtml.